In the temple foundation loop, the local `distance` actually holds x*x + z*z, a squared distance, and it is compared against 49 and 25. The name misleads readers into treating those numbers as radii. Rename it so it says what it holds, with no change in behaviour.

The nested loop over x and z computes x * x + z * z and stores it as `distance`. It then skips columns where that value exceeds 49 and lays floor tiles where it is at most 25, with about 8% left as gaps. Those thresholds are squares of 7 and 5, and the comment says the floor is a radius-5 disc. So the value is a squared distance, but the name invites someone to read 49 as a radius or to "fix" the comparison wrongly. Renaming the local to `distanceSquared` makes the thresholds read correctly.

I could instead take a square root and compare against 7 and 5. That adds floating-point work per column and risks shifting which boundary cells are included, so a rename is the right scope. The variable is local to this loop, so nothing else needs updating. Generation output for a given seed must stay identical, including the order of random calls. A test would compare placed blocks before and after for a fixed seed.